The data listeners need to match the updated listener and crash-reporting contracts. `LdsDataListener` now hands `onData` a non-null JSON string. The instrumentation's `reportCrash` now takes its second argument under the name `message` rather than `eventId`. Until `RecordByLayoutListener` and its sibling listeners follow, the module does not build, and the error paths cannot report crashes tagged with the event id.

Today `RecordByLayoutListener.onData` overrides with a `String?` parameter. Every failure path calls `reportCrash` with the named argument `eventId = mEventId`. There are three such paths: JSON that decodes to null, an exception during decoding, and the error callback at the bottom. If the interface's `onData` now takes a non-null `String`, a nullable override probably no longer overrides it. If `reportCrash` no longer has an `eventId` parameter, each of those named calls fails to compile.

The fix is mechanical. I tighten the parameter to `String` and pass `mEventId` as `message = mEventId`, so the event id still reaches the crash report. Passing it positionally would also work, but a named argument is easier to read next to the exception. The same edits go into `ObjectInfosListener`, `PicklistValuesListener`, `RecordListener`, `RecordJobListener` and `ObjectInfoListener`.

The null branch for decoded JSON null stays, since a non-null string can still be the literal `null`. The KDoc that mentions a null string probably needs a second look. A test should check that each failure path reports a crash carrying `mEventId` and completes the callback with a failure.